Several places still fall back to an unclear local value, r51.e, whenever they need an empty list. It reads poorly and hides what the value is. Every such fallback should instead use the standard Kotlin empty list, so the intent is plain and behaviour stays the same.

In Token, the drop logic assigns r51.e to rest when restSize is zero or less. Other classes use the same value: TaskRunner2 when there is no match, SemanticsMerger for a null accumulated list, AppScanContinuation on its failure paths, DeferredValue and VolumeControlPanel as an empty argument. The name r51 says nothing. Because rest is then used as an ordinary List, I take r51.e to be an empty-list singleton. I plan to point each use at kotlin.collections.EmptyList.INSTANCE and drop the app.ui.r51 import wherever it is no longer used. I choose that object over building a new empty list so every caller shares one immutable instance and the call sites stay the same shape.

Before I remove r51 entirely, I still need to check that it really is an empty, read-only list and that no other file uses it. The comments that mention r51.e, such as "give r51.e.", need new wording too. A test should pin down that when restSize is zero or less, rest is empty and equals emptyList().